TwoBlockAtom and the related record classes read header values (flags, two offset/length pairs) while parsing, but they do not keep them where callers can get at them. Callers need these values and the raw bytes after parsing, so they can inspect each block's layout.

The reader in TwoBlockAtom already assigns this.lengthOne, this.offsetTwo and this.lengthTwo from CurrencyData.readInt32. The class itself declares only the private header and body members, though, so those assignments have nothing of its own to land in. I need to check whether QuadIntRecord provides them or whether this currently fails to compile. I'll declare public fields on the class: four flags, the two offset/length pairs, and a byte array. The flags and offsets default to 0 and the array to null, so a record that is never read still has defined values. Right now the two readUnsignedShort results are thrown away. I'll capture them in the locals third and fourth so they are available to feed the flag fields.

I'm using plain public fields instead of accessors to match the pattern I'm applying across ThreeSlotContainer, DibRecord and ComplexRecord: ThreeSlotContainer gets the same set of fields, and DibRecord and ComplexRecord get the same layout under the names reserved1–reserved4, offset1, size1, offset2, size2 and data. If QuadIntRecord already declares any of these names, the new fields would shadow them, so that needs a look. A test should parse a known block and assert that the offsets and lengths equal the values in the stream. It should also check that an unread instance keeps the zero and null defaults.